The settings and profile APIs carry misspelled method names: "Biomeric" in place of "Biometric", and "isUserLoggedin" with a lowercase "in". The typos make the API harder to search and read, and they are inconsistent with neighbouring names like isBiometricEnabled. Rename them to the correct spelling without changing behaviour.

SettingsManagerImpl implements saveBiomericInitialSetupCompleted and saveBiomericEnabled. Each one just calls storage.store with its key (KEY_BIOMETRTIC_INITIAL_SETUP_COMPLETED or KEY_BIOMETRTIC_ENABLED), the value, and the async flag. The SettingsManager interface declares both with async defaulting to true. The spelling mistake has spread into ProfileRepository, whose saveBiomericInitialSetupCompleted is called from BiometricSetupViewModel. Separately, isUserLoggedin sits on an abstract ProfileRepository. Nothing is wrong at runtime; the names are just wrong.

I'll rename the methods on the interfaces and on every implementation and call site together, because Kotlin's override checks break if the names get out of step. The storage key constants also misspell "BIOMETRIC", but they only name keys inside the code, so I'm leaving them alone. Persisted keys aren't touched, and existing users keep their saved values. Other callers and test doubles may still use the old names and need a look, which the compiler will catch. No new test is needed. The existing tests should compile against the new names and pass unchanged.